When saving a second-university application fails, the failure is only logged. The screen is never told, so the user gets no error and may be left waiting. Failures should reach the caller's error path the same way successes reach its result path.

Right now `save` on `IkinciUniversiteController` posts the `IkinciUniversiteBasvuru` as JSON, with the session token and demo flag as headers. On success it calls `onResult`. On failure, `onErrorResponse` only writes "BAŞARISIZ" to the log with `Log.i`. Nothing else happens. Whatever UI started the save, such as a progress indicator or a pending state, is never released and never shows an error. The doc comment even records this as the intended behaviour.

I will keep the log line and also call `onError(null, false)` from the Volley error listener. `onError` is presumably provided by `ControllerTemplate`. I'm passing null and false because this endpoint has no server message worth surfacing yet. Whether the second argument means something like "session expired" still needs a look in the base class. I'll update the comment to say that success reaches `onResult` with code 200 and failure reaches `onError`. A test should fail the request and check that `onError` fires exactly once and `onResult` does not.